The parameter name `transportStreanId` in the tuning helper is misspelled. It appears in the public `tune` method and in the native stream-tuning declaration, so it shows up in IDE hints and generated docs. It should read "transportStreamId" so the API is clear and easy to search.

Today `TuningUtils.tune(int tunerId, int originalNetworkId, int transportStreanId)` calls `Callbacks.tuneStarted`, passes the misspelled parameter straight to `native_tuneStream`, and then starts a `TuningThread`. The private native declaration repeats the same misspelling. The typo is only in the names. Java parameter names are not part of a method's signature, and JNI binds by method name and type signature, so renaming the parameter changes neither overload resolution nor native linking. The `ngbj_jni` library should need no change.

I'll rename the parameter in both places so the public method and the native declaration stay consistent, and leave the method names and argument order alone, since changing those would break callers or the native binding. Nothing else in this file refers to the old name. Named-argument tooling or documentation elsewhere might, and probably deserves a quick search. No behaviour changes, so there is no new test to write. Compiling and an existing tune path, if one exists, should confirm the native call still resolves.